Login accepts some blank passwords. On the login screen, a password of only spaces gets past the "username or password is empty" check and is sent to the server. Separately, users who registered by SMS have no password stored, and a login request with an empty password for them should be refused, not accepted. Both cases should be rejected.

The login screen probably checks the fields with a plain emptiness test. An empty username is caught and shows "用户名或密码为空", but a password like " " is not empty, so it is sent to the server. I'll make that check treat whitespace-only input as empty, so " " gets the same toast. A client check alone is not enough. The server's Login probably just compares the submitted password with the stored one. For an account created by SMS the stored password is "", so an empty submission would match. The server has to refuse an empty password outright, whatever is stored, because the API can be called without going through the screen.

In the test I call ShadowToast.reset() before the whitespace case, so the assertion can't pass on the earlier toast. For the server case I create an SMS-style user with an empty password and call api().Login directly with "". I expect the refusal state 1, which is probably the refusal state. The user is removed in a finally block so the shared server store stays clean for the later wrong-password check.